The profit line chart misbehaves with edge-case data. If the first series has no points, drawing still goes ahead with nothing to scale against. If a series has exactly one point, its x position is not a usable number, so nothing sensible appears. The cached background and line bitmaps are held only weakly and can occasionally be null when the chart tries to draw them. The y-axis labels are also right-aligned with the wrong text width when the x and y label styles differ. The chart should handle empty and single-point data and always draw reliably.

Today `onDraw` bails out only when `linesData` is null or holds no series. A list that contains one empty series gets through and reaches `calculatePosition` and the header, grid and label drawing. Those steps assume there are points to scale against, so the result is probably nonsense or an out-of-range access. I'll extend the early return to also cover `linesData.get(0).size() <= 0`. That matches the existing comment that nothing is drawn without data, and I'll widen the comment to say "no points". The check only looks at the first series, which seems to be the one the chart treats as the reference. Whether other series can be empty while the first is not still needs a look.

In `calculatePosition` the spacing is `width / (list.size() - 1)`. With a single point that divides by zero. If `width` is a float, the spacing becomes infinite and `0 * Infinity` gives NaN for the only point's x. If it is an integer, the division throws. Either way the point is lost. When there is one point the spacing should be 0, which puts that point at the left edge of the plot: `leftOffset + yLabelWidth + paddingLeft`. I'd rather guard the divisor here than special-case single points elsewhere. It keeps the even index-based spread described in the comment for every other size.

The bitmap caching has a subtle race. The code checks `bgBitmapReference.get() == null`, and if it is not null it later calls `get()` again to draw. Because these are `WeakReference`s, the bitmap can be collected between the check and the draw, which hands `drawBitmap` a null. The same applies to `lineBitmapReference` in both the static and animated branches. I'll read each reference once into a local `Bitmap`, create and render into it if it is null, and then draw that local. The local holds a strong reference for the rest of `onDraw`, so the bitmap cannot vanish mid-frame. Switching to strong fields would also fix it, but that would change the memory behaviour the weak references were probably chosen for. The animated branch's existing null check on the reference can stay, but the draw call inside it must use the local too.

In `drawLabels` the y-axis text is positioned with `xLabelPaint.measureText` but painted with `yLabelPaint`. If the two paints have different text sizes or typefaces, the labels end up misaligned against `leftOffset`. Measuring with `yLabelPaint` makes the measured width match the rendered text.

Nothing outside this class should need to change. `reset()` still clears `isCalculate` as before, and the header and grid drawing are untouched.

For tests I'd pin down these cases:
- An empty first series makes `onDraw` return without creating any bitmaps.
- A single-point series gets its x at `leftOffset + yLabelWidth + paddingLeft` and not NaN.
- Two or more points keep their even spacing.
- Y labels are right-aligned by their own paint's measured width when `xLabelPaint` and `yLabelPaint` differ in size.

The weak-reference race is hard to trigger deterministically. A review check that each bitmap is read once per frame is probably the practical guard there.